The shared composable lambdas used by the directory screens have opaque, number-based names, for example `lambda$254764942`. Call sites in the explore and following lists read as `shared.lambda$…`, and nobody can tell which slot gets the search icon, the clear label or a heading. Each one should have a name that says what it renders, and behavior should stay exactly the same.

The singleton object holds five composable lambda values: the muted search glyph, the row-scoped "clear" text, the quick practice item, and two list headings. One of those headings adds a section gap and top padding before it renders. All five carry names like `lambda$_163289035`, and the doc comments and bodies are the only hint of their purpose. ExploreList passes two of them into the search field's leadingIcon and trailingIcon TextButton, and uses the quick practice one as an item. FollowingList uses the two headings. None of these sites can be read at a glance.

I'll give each value a descriptive name: searchIcon, clearLabel, quickPracticeItem, quizzesFromYourInstitutesHeading and yourInstitutesHeading. Types, receivers (plain, RowScope, LazyItemScope), bodies and comments all stay unchanged, so this is purely a rename. I'm keeping them as shared values rather than inlining them into the call sites, so that each lambda is still created only once. Every reference in ExploreList and FollowingList has to be updated together. I should also search the project for any remaining backtick references, because one I miss will fail to compile. There is no behavior to pin down beyond the project still building and the screens rendering the same.